ZDChartViewHelper no longer compiles against the current shape of the prepared chart input model. The theme and properties, the no-data message text and the combo series types are now reached differently. I want the chart view helper brought in line with that model, so that chart setup, combo axis handling, no-data messages and theme reassignment on restored charts all work again.

The helper still reads `input.common.theme` both when it builds the chart's user-data context and when it reassigns the theme on a restored chart. It also reads `input.chartMessage?.text` for the no-data message. Both accessors are gone from the prepared input. The theme and properties now live under `common.chartAttributes`, and the message text to use is `plainText`. On the saved-data path, the user data is probably a Kotlin property now instead of having a setter method. I plan to assign `chartThemeAndProperties` directly rather than look for a replacement setter. That path keeps the saved values and only swaps in the current theme, and that stays true.

In the combo branch, `comboTypes` no longer seems to be typed strictly as `ChartType2`, so `isBarType()` does not resolve on each element. I will narrow the list with `filterIsInstance<ChartType2>()` rather than cast each element. A cast would throw on an unexpected entry, while the filter quietly skips it. The catch is that a non-`ChartType2` entry would then never force the ordinal x axis. I should check what else can appear in that list.

A test should cover three things. A combo with one bar series still gets the ordinal x axis. The no-data message shows the plain text. A restored chart picks up the theme from the new input.